The base-URL hook on the Retrofit API manager is named baseUrl2, and the other names near it (ignored0, fa) are unclear too. Anyone writing or reading a client has to guess what they mean. The hook should have a plain, descriptive name that subclasses override, and every client should keep its current behaviour.

BaseApiManager declares an abstract baseUrl2, passes its result to Retrofit.Builder.baseUrl when it builds the client, and names the call factory local fa and the caught exception ignored0. TarotApiClient overrides baseUrl2 to return getApiBaseUrl, and its comment in interceptors says non-debug builds rely on baseUrl2 for the host. The trailing 2 hints at a second URL, but there isn't one. I'll rename the hook to baseUrl in the abstract declaration, the Retrofit call and the header comment. I'll also rename fa to callFactory and ignored0 to ignored. No logic changes.

Because the method is abstract, every subclass has to switch in the same change or the build breaks. So I also need to look for other BaseApiManager subclasses beyond TarotApiClient, and fix comments that mention the old name, including the one in TarotApiClient. A test should check that the Retrofit instance built for TarotApiClient still has the same base URL as getApiBaseUrl.